ChangedSteps still carries its source as the old storage.records.Source. The other step, distance, heart-rate and interval records, and the JSON column adapter, now use Source2. Steps should hold the same source type so step rows map and compare like the other records.

Today ChangedSteps imports storage.records.Source. It keeps a public final `source` field of that type and takes it as the tenth constructor argument. Its neighbours (StepsRecord2, IntervalDoubleRecord, ChangedDistanceRecord, ChangedHeartRateRecord) are moving to Source2, and JsonPayloadColumnAdapter reads and writes Source2 through the Json serializer. A steps value built from a database row would then get a Source2 that does not fit this class. The fix is to switch the import, the field type and the constructor parameter to Source2. Keeping the old type and converting at each call site would leave two source shapes in use for no gain.

The parameter order stays as it is, and so does the null check on source. recordedAt also stays unchecked, and hashCode still treats a null recordedAt as 0. The other records now hash `source.nodes`. ChangedSteps' equals and hashCode probably read a field of the old type, so I still need to check them and any toString. Callers that build ChangedSteps also need updating. A test should build two equal ChangedSteps values with equal Source2 values and check that equals and hashCode agree, including when recordedAt is null.